ModulesTest and EarTrainingTest each carry their own private copy of the same small helper. It waits for the app to go idle and then returns the fragment currently in the fragment_placeholder container. This duplication should go away, so that both tests ask for the current screen in one shared way. Future tests should be able to do the same without pasting the helper yet again.

Right now each test class defines a private placeholder() method. It calls AppRun.idle() and then asks holder.getFragmentManager() for the fragment with id R.id.fragment_placeholder. Its assertions then check the result with instanceof against ConversationFragment, SessionFragment, ModuleFragment or SubModuleFragment. Both copies are identical. If the way of finding the top screen ever changes, for example the idle step or the fragment manager used, both copies would have to be edited and they could drift apart.

AppRun already holds the shared helpers these tests call: idle, tap, back, download and waitAndTick. A static method there that takes the Activity is the natural home. That fits better than a common base class, because the tests already call AppRun statically and take the activity as a parameter in the same way. The behaviour must stay exactly the same, so the helper still idles first and then looks up the fragment. Both private copies go, and every call site passes holder. No new test is needed. The existing assertions already pin this down, because each one checks the type of the fragment on top after a tap or click.